The store main screen's view binding, like several other bindings in the app, looks up its child views through a project-local helper in the `unnamed` package, not through the standard AndroidX view-binding lookup. That keeps an extra in-house utility alive and makes these bindings differ from what the view-binding library itself provides. The bindings should resolve their views through the AndroidX view-binding library. Every view must still be found by id, and the first missing id must still be the one reported. Other binding classes that use the same helper should get the same treatment.

Today `MeActivityStoreMainBinding` resolves each child inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the concrete type, and breaks out on the first null so the error names that id. The views covered are `clTopContainer`, `imgRedDot`, `ivBgBottom`, `ivBgTop`, `ivIconBack`, `ivIconRule`, `tlTopMain`, `vStoreBottomView` and `vpContainer`. The only thing I want to change is where the lookup comes from. It should be the androidx.viewbinding `ViewBindings` class, not the local `unnamed.ViewFinder`.

The library method takes its arguments in the opposite order, `findChildViewById(rootView, id)`. So every call site needs its arguments swapped, not just a new import. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile. The compiler therefore catches any site I miss. I'm keeping the explicit casts. The library method is generic, so they are redundant, but they are harmless and keep the edit small. The `id = ...` assignment before each lookup and the `break missingId` structure stay exactly as they are. That way the reported id is unchanged. The other imports (`unnamed.ViewBinding`, `unnamed.Preconditions6`) I leave alone. Only the lookup helper is in scope here.

The cast comment on `imgRedDot` still applies: the layout has to declare `ImageFilterView` for the cast to succeed, whichever helper returns the view. The same swap is needed in the other bindings that use `ViewFinder`: the store package binding, the honor-personal binding, the rewards-and-mine fragment binding, and the tasbih theme panel. The rewards fragment assigns without casts, which works with the generic library method.

The tasbih panel is the odd one. It calls `ViewFinder.findViewById`, not `findChildViewById`, and passes the `R.id` constant directly. Its root is also not parent-rooted like the others. I'll move it to `ViewBindings.findChildViewById` as well. Since I'm replacing a differently named method there, I still need to check that the library lookup finds those views from that root. Once nothing imports `ViewFinder`, it can probably be removed, but I should search the project for remaining uses first.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also bind against a root missing one view and check that the failure names the first missing id, not a later one. The tasbih theme panel is worth covering separately because of its different lookup and root.